This class still takes its callbacks as app.functions.Function0 and Function1. The rest of the screens code already uses Kotlin's standard function interfaces, so these callbacks can't be passed between them. They need to use the kotlin.jvm.functions types, so callers and tests can supply ordinary Kotlin lambdas.

This file imports Function0 and Function1 from app.functions. Neighbouring classes in the screens code already implement or hold kotlin.jvm.functions.Function0/1/2. For example, ZoomAnimationAction calls invoke() on its callbacks, and the new map test builds kotlin.jvm.functions lambdas. A callback typed as the app.functions interface can't accept those objects, and it may expose differently named methods. The fix is to switch both imports to kotlin.jvm.functions. Because the simple names Function0 and Function1 stay the same, field and parameter declarations in the body probably need no edits.

The import sits next to kotlin.Unit and Intrinsics, matching the other files. I would rather not keep the app.functions types and wrap them with adapters, because that would keep two parallel function hierarchies alive. What still needs a look is every call site in this class. If it calls methods like a() or i() on these callbacks, those calls must become invoke(), just as they did in ZoomAnimationAction. Callers that construct this class must also pass Kotlin lambdas. A test should drive both kinds (finishing the entry and sharing as text) with plain Kotlin lambdas and check that each one fires.